When the ID card detail screen is opened from the policy tab, it does not look like the one opened from home. It should open in the same Home style, with the bottom bar showing, so users see one consistent card screen wherever they come from.

IdCardDetailAction implements NavDirections. Right now its getArguments builds a Bundle that carries only "uniqueId". The destination gets no display style from this action, so it probably falls back to some default style instead of the Home presentation. That would explain why the card looks different from the policy tab than it does from home. I want this action to pass "displayStyle" with IdCardDetailDisplayStyle.Home put in as a serializable, and to import that enum.

The key has to match the argument name the destination declares, just as "uniqueId" already does. I still need to check the nav graph and the destination's argument parsing to confirm "displayStyle" exists there, has a matching type, and really controls whether the bottom bar shows. The home entry path probably already sends Home, so I should compare against it. A test should build IdCardDetailAction and assert that its arguments hold both "uniqueId" and "displayStyle" set to IdCardDetailDisplayStyle.Home.